Implementations of the request error callback give its two trailing integer parameters inconsistent names. In this fragment the first one is called httpCode. Elsewhere the same parameters are called bizErrorCode, errorType, exceptionCode, and so on, and one file even swaps the order. Readers can't tell which value is being compared against the client error codes. Every implementation should use one consistent naming, with no change to behaviour.

In onRequestError this fragment names the third parameter httpCode and the fourth errorType. The code compares httpCode against ApiConstants.ClientErrorCode values: network unavailable, request timeout, and parse failure. The value holds client error codes, so calling it httpCode is misleading. Sibling implementations make this worse. Some compare a parameter called errorType against those same client codes while naming the other one errorCode. The project-wide convention I'm adopting is statusCode for the third parameter and errorType for the fourth.

Here, only the third parameter needs renaming, along with its three uses in the comparison chain. errorType keeps its name. Java parameter names don't affect overriding or callers, so this is purely for readability. The positional order stays the same, so each branch still checks the same argument and selects the same tip string. I also won't swap which parameter is compared: the fragments that compared the third parameter stay as they were, and only the name changes. The other implementors get the same rename, and any comments that mention the old names need updating. Nothing new needs testing beyond confirming the error tips still appear for each client code.